The paged lists (completed orders, orders to complete, messages, money centre, cash withdrawal details) can get out of step. If a pull-up reply arrives after a pull-down refresh, its items are appended to the fresh list. A pull-up that fails, or that the server refuses, still advances the page counter, so that page is skipped for good. Each reply should be applied as the page it requested.

Right now the completed-order request passes the fragment itself as the callback to HttpUtil.post("staff/order", …). The shared onSuccesOperation has no way to know which page a reply belongs to. It reads pageNum, which the pull handlers have probably already changed. A slow page-N reply that lands after a refresh is therefore treated as part of the new list. A failed pull-up also leaves pageNum one page too high.

I'll keep the existing handlers and wrap them in an anonymous HttpOperation that captures the page number sent as `sent`. A page-1 reply resets pageNum to 1 and is always applied. A reply for a page above the current pageNum is dropped as stale. If a later page fails, or comes back with error other than "0", and it is still the latest page asked for, pageNum is rolled back so the next pull asks for it again. Page 1 is never rolled back. I could instead add a page field to each handler, but the wrapper keeps the handlers untouched, and the same wrapper fits the other paged screens. A test should cover a late page-2 reply after a refresh, and a failed or refused page-2 reply followed by a retry.